ObjectSearchPanel still refers to ActionContext, its mode field and the project's firstFrame() accessor. The rest of the code now uses MainFrame, its frameType field and getFirstFrame(). The panel needs to follow those names so that it compiles again. Its enabling behaviour should stay the same: object search is always on, and star and constellation search work only in frame type 1.

Right now the panel's constructor calls updateEnabledState(project.firstFrame()). The method takes an ActionContext and enables the star and constellation buttons only when context.mode == 1. The object button is always enabled. Elsewhere the frame type has been renamed. Project builds MainFrame instances, and RepaintTask and the Show, Magnification and ObjectStyle menus now check frameType == 1. This panel is one of the places still using the old names, so it probably no longer compiles.

I'll keep the logic as it is and only change the names. The parameter becomes MainFrame, the field read becomes frameType, and the constructor asks the project for getFirstFrame(). That getter probably exists on Project, but I still need to check it. I also need to find every external caller of updateEnabledState and confirm it passes a MainFrame. If the first frame can be null, the old code would have failed the same way, so I'm not adding a guard here. A test should build the panel with a type-1 frame and confirm all three buttons are enabled. With any other type, only the object button should be enabled.